The search filter bottom sheet on the competition search screen can outlive its screen. If the user leaves the screen, or the view is destroyed while the sheet is open, the sheet is leaked. Opening the filter again stacks a second sheet on top of the first. Only one sheet should exist at a time, and it should go away with the screen's view.

Right now `SearchCompetitionFragment` keeps the filter sheet in `transitionDialog`. Each time the filter opens, the code inflates `modal_bottom_sheet_search_filter` and assigns a new `BottomSheetDialog` to that field. The old dialog is never dismissed, so opening it twice probably leaves an orphaned dialog showing. Nothing closes the dialog when the fragment's view is torn down either. A dialog that is still showing when its window's host goes away typically leaks its window, and it keeps a reference to the context and the inflated view.

I'll dismiss any existing dialog just before creating the new one. I'll also override `onDestroyView` to dismiss the dialog and null the field before calling super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view lifecycle, and a fragment on the back stack keeps its instance after its view is gone. The safe-call handles the case where the sheet was never opened. A test should open the filter twice and check that only one dialog is showing. It should also destroy the view with the sheet open and check that the dialog is dismissed and the field is null.